The XML-to-JSON report parameter conversion repeats the same handling for a parameter's "Node" entries in four places: the single-parameter branch, the loop over a parameter array, processData, and processMultiData. A "Node" element comes through as one object when there is only one and as an array when there are several. Each site normalises this inline with an identical expression. If the rule ever needs fixing, all copies must be changed together and could drift apart. I want this normalisation expressed once and documented, with behaviour left exactly as it is today.

Today every place that reads a parameter's children does the same thing. If param.get("Node") is a JSONObject, it wraps that object in a fresh JSONArray via fluentAdd. Otherwise it falls back to getJSONArray("Node"). This happens in the JSONObject branch near the top of the conversion, inside the paramArray loop, and at the start of both processData and processMultiData. The cause is how XML becomes JSON: one repeated child element turns into a plain object, not a one-element list. So every consumer has to guard against it. The guard is correct but pasted four times.

I'll pull it into one private static helper, nodes(JSONObject), next to the other static utilities such as isEmpty. I'll give it a short comment explaining the single-versus-multiple Node shape, since that's the non-obvious part. I'll keep the expression unchanged rather than tightening it, for example by checking for JSONArray first or returning an empty array when "Node" is missing. A missing key still reaches getJSONArray and probably yields null. Callers that immediately call size() on the result would then throw the same way they do now. Changing that would be a behaviour change, not a refactor, and belongs in its own decision. The helper is private because only this class uses it, so no other callers need updating.

A test should feed a parameter with exactly one Node and one with several, through processData and processMultiData. It should assert the same output as before, confirming that a single node still becomes a one-element array. It should also check that a multi-node array is passed through untouched.